The Javadoc on refreshConnectedDevices says mmDevice stays null unless a device "has class 1028". That raw number means nothing to readers, because the code compares against the named constant for a wearable headset. The doc comments should describe behavior in terms a reader can match against the code without looking up numbers.

refreshConnectedDevices first clears mmDevice. It then copies the GATT-connected devices and appends every bonded device that reports itself connected. Next it walks connectedDevices and assigns mmDevice whenever a device's class equals BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET, so the last match in the list wins. The code already uses the named constant, but the Javadoc still says "class 1028". A reader would have to check that 1028 is that constant's value. I'll change the comment to say "a wearable headset", which matches the condition as written. I'll also shorten the inline comment to "the last matching device in the list wins" and rewrap the opening sentence. The meaning stays the same.

This is a comment-only change, so there is no behavior to test. The same cleanup applies to the view holders. DeviceViewHolder's comment explains INVISIBLE by its raw value 4, so I'll restate it as INVISIBLE rather than GONE. SimpleDeviceViewHolder's comment talks about casts, but the fields are assigned straight from findViewById, so I'll make it talk about field types.